When a profile fails to load, the screen is stuck on a spinning progress bar and gives no message. This happens when another user's info, a guest's info, or the discovery lookup fails, and it repeats across several other screens. The user should see the spinner stop and get a short "an error has occurred" notice, so they know to go back or retry and are not left waiting.

In ProfileFragment there are two getUserInfo callbacks, one inside the discovery path and one for guests. Both act only when e == null. On a failure they do nothing, so hideIndeterminateProgressBar is never called and no items are built. The discovery request's error side goes to DiscoveryErrorConsumer, a singleton object that ignores the throwable. Every failure path therefore leaves the spinner running.

I add an else branch to both callbacks that hides the progress bar and shows DialogHelper.showToast with R.string.an_error_has_occurred. I guard it with isAdded, because the Parse callback can arrive after the fragment is detached, and getString needs an attached fragment. For discovery I could build an inline lambda. Instead I turn DiscoveryErrorConsumer into a class that takes the fragment, so it can hide the bar and toast. That keeps the Consumer type in one place. Its accept uses requireContext and getString without an isAdded check, and I'd like to look again at whether the Rx subscription is disposed when the view goes away. Because it becomes a class, the call site must construct it with this@ProfileFragment. The same pattern applies to the other screens that silently swallow load errors: MyProfileActivity, AccountActivity, ReportsListActivity and MyPhotosActivity. The fragment's old comment about the bar staying visible gets updated. A test should make getUserInfo fail, and separately make discovery fail. In each case it should check that the bar is hidden, the toast appears, and no profile items are built.